Composable slot classes under the UI packages type their lambdas and return values with an unclear unit placeholder, `r8.z_2`, rather than Kotlin's own `Unit`. This makes the code harder to read and keeps it from matching the Kotlin lambda signatures it works with. It should use `kotlin.Unit` throughout.

ScreenScaffoldSlot stores `content` as an `E8.r_2` whose last type argument is `r8.z_2`, and its invoke path ends by returning `r8.z_2.a`. That type seems to act as a unit value, but its name says nothing. The sibling slot wrappers use the same pattern: SettingsScaffoldContent, SettingsScaffoldLambda, TopBarContentWrapper, TextSlotLambda and others. I'll import `kotlin.Unit`, change the field's result type to `Unit`, and return `Unit.INSTANCE`. An alias or a local wrapper would keep the placeholder alive, so it is better to point straight at the standard type.

The field is assigned from an `X.a_2` in the constructor, so I need to check that the generic assignment still compiles. The other wrappers that pass lambdas into this class need not switch over together, since the constructor takes an `X.a_2`. I'd like a test confirming that invoking the slot returns `Unit.INSTANCE` and still forwards `boxScope`, `paddingValues`, the composer and `flags & 14` to `content`. After the switch, any leftover reference to `r8.z_2` elsewhere in the project still needs a look.